The callable that loads podcast sections still talks to our in-house database wrapper, query, map, cursor and byte helpers. The podcast DAO now sits directly on Room, so the callable no longer matches it. It also reports each list's type as a bare integer code: 0 for missing, 1 for HIGHLIGHT, 2 for LIST. The list entity now expects a real enum for that.

The callable should load sections through Room's own database, query and cursor facilities. It should yield list entities whose type is the proper HIGHLIGHT or LIST value, or null when the column is empty. Behaviour should otherwise stay the same.

Today `call()` takes `dao.db` as our own `Database` and begins a transaction. It runs the stored `DatabaseQuery` through `DbUtil.query` with the flag set to true. It looks up the `id`, `title` and `type` columns with our `CursorUtil.columnIndex`. Child podcasts are gathered into a `CompactMap` keyed by `ByteBuffer`. A non-null id blob becomes a UUID through `BytesUtils.toUuid`. The type string is then folded into an int: "LIST" gives 2, "HIGHLIGHT" gives 1, a null column gives 0, and anything else throws `IllegalArgumentException` before `setTransactionSuccessful` is reached.

The need comes from the DAO side. `PodcastDaoImpl` now holds a `RoomDatabase` in `__db`, and its queries are `RoomSQLiteQuery` objects. The list insertion adapter now checks `entity.type == null` instead of comparing against 0, so `PodcastListEntity` carries a nullable enum rather than an int. This callable reads `dao.db`, a field the DAO does not have, and passes a query type the DAO no longer produces. It also hands the entity constructor an int where an enum is now expected, so it has to move with the DAO.

I could keep our wrappers and adapt them to wrap Room, but that keeps a translation layer nobody needs. The neighbouring `PodcastByIdQuery` is moving to call Room's helpers directly too, so I am doing the same here. I use `DBUtil.query` with the same `true` flag and `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly. `UUIDUtil.convertByteToUUID` handles the blob, and `androidx.collection.ArrayMap` replaces `CompactMap`. I keep the `ByteBuffer` keys, because `byte[]` compares by identity and grouping podcasts under their list would silently break without the wrapper.

The type mapping is where care is needed. "LIST" maps to `PodcastListType.LIST` and "HIGHLIGHT" maps to `PodcastListType.HIGHLIGHT`. A null column now yields a real null instead of a sentinel, which matches the adapter binding null for a null type. An unknown string must still throw, so the transaction ends without being marked successful; I keep that ordering exactly. The strings read here must equal whatever the insertion adapter binds for each enum value, probably the enum names, and that still needs a look. A null id blob still leaves `listId` null. The DAO's comment "0 stands for a missing type" now sits above a null check, so it is probably stale and worth revisiting.

Beyond this callable, the DAO constructor and insertion adapters move to `EntityInsertionAdapter` with `bind`/`createQuery`. `PodcastByIdQuery` switches to Room utilities. The repository imports the new `PodcastListType` from the entity package, builds `PodcastListEntity` with the `id` parameter, and obtains DAOs through `getEpisodeDao()` and `getPodcastDao()`. Other callables in the package that still use our wrapper types probably need the same treatment, and I will search for remaining uses of `DatabaseQuery`, `DbUtil` and `BytesUtils`. I also replace the `var` declaration with an explicit `PodcastListEntity` type, in line with the rest of the file.

A test should insert lists typed HIGHLIGHT, LIST and null, then load sections and assert each comes back with the matching enum or null. It should check that podcasts are grouped under the right list id, which exercises the blob-to-UUID round trip and the `ByteBuffer` keying. A row whose `type` column holds an unknown string should make the load throw `IllegalArgumentException`, and the transaction should not be committed.